The forum thread model is still called ForumThread2, and its builder is ForumThread2.Builder, extending BaseThread.Builder. That naming leaks into providers, navigation, analytics, type tokens and view models. We want a single clearly named ForumThread type used consistently everywhere, so the codebase reads cleanly and new code stops referencing the odd versioned name.

Right now CreateEventPresenterProvider implements Factory<ForumThread2>. Its static provideCreateEventPresenter returns ForumThread2, null-checking whatever CommunityEventModule.provideCreateEventThread produces. That module method builds the thread through ForumThread2.Builder, typed as BaseThread.Builder. The model is moving to ForumThread, with ForumThread.ForumThreadBuilder under Thread.AbstractBuilder. So this factory's generic parameter, its return type and its doc comment all have to follow. Otherwise the type no longer lines up with the module method it delegates to.

This is a pure type rename. The Preconditions.checkNotNull wrapper and the delegation stay as they are, and I don't want an alias or a bridging subclass keeping ForumThread2 alive. Every consumer has to move in the same step: MultiplePostDetail's bound, the Gson TypeTokens, ContentLoader, CommunityNavigation.openThread, the analytics, NestedCommentPresenter and the view models. Other consumers are probably still outstanding and need a project-wide search. The Gson tokens deserve care: if they feed a disk cache, a persisted type name could matter. A test should confirm that provideCreateEventPresenter still returns the thread built from the intent extras, with its id, title and category id intact.